In Assets.load, the parameter is named sampleGame, as if the method only ever receives some sample or demo game. It is really the running game whose audio the three music tracks come from. Give it a name that says so, with no change in behaviour.

Right now load(CreateGame sampleGame) calls sampleGame.getAudio().createMusic three times. It builds theme and themevideo from menu.mp3 and themegame from menutheme.mp3, and sets looping and volume on each. The name sampleGame is misleading. Nothing in the method treats the argument as a sample. It is just the CreateGame whose audio backend gets used. I'll rename it to game. The type already says CreateGame, so the short name reads clearly and I don't need a longer descriptive one.

This is a local rename only. It covers the signature and the three getAudio calls, and the public signature keeps the same type and order. Callers pass the argument by position, so nothing else needs to change. The file names, volumes (1.0f, 0.5f, 1.0f) and looping flags all stay as they are. A test would only need to confirm that the three Music fields still load with those same files, volumes and looping settings.